The two `onSuccess` parsers in `WarningApi`, one for current warnings and one for the warning list, are hard to read and review. Their local names say little: `dataS`, `dataSplits`, `xxx`, `BnXXX`, `x`, `n`, `i1` and a non-ASCII local. The list parser also names its `WarningListBean` `warningBean`, and some leftover `//n` and `//xxx` comments add noise. I want the names to say what each value is: a line, a hex length prefix, a decoded length, a field value, a record. The parsed results, the callbacks and the error messages must stay exactly as they are.

Both parsers take the first string of the response and split it on newlines. The first line becomes the `Code`, and each line is then tested for section prefixes. A B section holds fields made of three hex digits giving a length, followed by that many characters. In `getWarningNow` the W section splits on '|' into records of sixteen such fields, and RS and RL add plain '|'-separated strings to the source and license lists. The list variant reads one length-prefixed update time from B and one location id per WA entry. The logic works, but every intermediate value has a name that hides its role. The comments around it are already careful, and they are the only thing that makes the code readable.

I am doing a pure rename, not pulling the repeated "read a three-digit length, then a value, then cut it off" step into a helper. A helper is tempting because the same pattern appears four times. But the copies differ in ways that matter. The W loop catches exceptions per field. The WA loop has no try/catch and never trims what is left after the value. The B loops keep the remainder in the line so the later prefix checks can see it. Folding these together risks changing which inputs throw and where the leftover text ends up, so I keep the structure as it is and change only the names.

The naming plan is as follows. `response` replaces the `stringList` parameter and `lines` replaces `dataSplits`. `line` replaces `dataS`. `lengthHex` and `length` replace the prefix and `n`. `value` replaces `xxx` and `x`. In the W section, `warningRecords`, `record` and the index `w` replace their current names. In the list parser, `entries` replaces `dataSli` and `warningListBean` replaces `warningBean`, which also touches `setUpdateTime`, `setWarningBean`, the code check and the error message concatenation. The `(int)` casts around `n + 3` do nothing, because the sum is already an int, so dropping them changes nothing. The comment saying the leftover text "stays in dataS" has to say `line` now.

I need to keep some odd details as they are. In the WA loop, each entry is assigned back into the same variable that holds the current line. After the rename that variable is `line`, and nothing after the WA check reads it in that iteration, so the reuse can stay. The `i == 0` line still goes through the prefix checks. Empty input still becomes "000", which gives a null value. The message " Alarm all data is empty, " keeps its leading space. The NO_DATA path still goes to `onSuccess`.

Nothing outside these two methods should need to change, because the public signatures and the listener types stay the same. The renamed symbols are all locals, the parameter, and loop indices. I'll still search the project for any stray reference before calling it done.

A test should feed fixed response strings through both parsers and compare the resulting beans field by field. It should cover a B line with both fields and one with a missing trailing field, which must come out null. It should cover W records with all sixteen fields, a short record, a bare "W", and text containing "$EOF", which must become a newline. It should also cover RS and RL spread over several lines, and WA with an empty middle entry and a trailing '|'. Finally it should check that an OK or NO_DATA code reaches `onSuccess` and any other code reaches `onError` with the same message text.